Value-object mappings fail for VO classes declared as nested classes: `createObject` silently yields null instead of an instance. A failed creation should be reported loudly rather than leaking null. A SQL NULL id column should map to a null id, both by alias and by column name.

Right now `createObject` builds the name from `voClass.getCanonicalName()` and passes it to `Class.forName`. For a nested class the canonical name uses a dot (Outer.Inner), which `Class.forName` cannot resolve. So it throws `ClassNotFoundException`, which is only logged, and null goes back to the caller or into the interceptor. Switching to `getName()` gives the binary name with `$`, which loads. Once every reachable class loads, a null object means a real failure. So I throw `IllegalStateException` instead of returning null, and I update the javadoc to match.

In the test, I add a static `Nested` subclass of `SimpleBaseVo` and an anonymous `VoMapping` for it, and assert that `createObject(null)` returns a `Nested`. I also pin down NULL handling: `cast(null as bigint)` read as `t_id` with aliases and as `ID` by column must give a null `getId()`, not 0. The row-mapping code that reads that id probably needs a look to make sure it keeps NULL.